Several player bugs still slip past the player-screen tests. After a song above the current one is deleted from the playlist, tapping a row or pressing Next can start the wrong song. Pressing Next while a streamed song is still preparing can leave the player in an error state instead of playing the next track. Turning the sleep timer off may not cancel a countdown that is already running, so playback could stop later anyway. Each of these should behave as a user expects, and the screen tests should hold that behaviour in place.

The player screen tests already cover deleting a row from the open playlist. That test checks that the list shrinks to two entries and that "Early Train" moves to the top, but it stops there. It never checks that the positions the player uses for playback moved with the rows. The likely failure is a current index that still points at the old slot after an earlier row is removed. Then a tap on the top row, or a Next, lands one song off. So I extend that test: after the delete, tapping row 0 must show "Early Train" as the title and the engine must actually be playing. I also add a separate case that plays index 1, deletes row 0, dismisses the dialog and calls onPlayerNext. That must land on "Moon Road", the song that really follows.

The preparing case needs a more device-like engine. Robolectric's media player normally prepares at once and tolerates calls made in the wrong state. On a device, a streamed source takes time to prepare, and a call it can't take in that state comes back as an error. To get that, I set a ShadowMediaPlayer media info provider with a 185000 ms duration and a 2500 ms preparation delay. I then switch the engine's invalid-state behaviour to EMULATE after the first song settles. Next is pressed, and after idling the title must be "Early Train", getPlayerStatus must be PLAYING, and the engine must report playing. I check all three because the status field alone could say PLAYING while the engine sits in an error. The fix itself, probably to wait for the prepared callback before starting, belongs to the player class and still needs a look.

For the sleep timer, I expect that picking "off" only clears the chosen value and leaves the scheduled countdown alive. The test sets 10 minutes and waits one minute, then picks the off choice and checks the stopped status three seconds later. It then presses the status button to resume and idles a further ten minutes. The original deadline falls inside that window, so if the old countdown survives, playback stops and the PLAYING assertion fails. The dialog steps appear twice now, so I pull them into a small setTimer helper that opens the drawer's timer, clicks the choice and taps OK. The existing sleepTimerEndStopsPlayback test uses it too.

Edge cases to watch include the static media info provider, which must not leak into other tests. I expect Robolectric's shadow reset to handle it, but that still needs confirming. Deleting the current song itself is a different path and stays out of these tests. Timing also matters: the idle counts have to run past the 2500 ms preparation so the asserts don't race it.

Alongside this, the search and settings tests gain cases for the online highlight following the next track, the complete local result lists, and a rescan with storage unmounted. The equalizer tests now cover the virtualizer and drag the sliders through the window. The player service and timer code need the matching fixes for these tests to pass.